The stub traveller's booking TDA123456 (Albufeira) departs on 2031-07-14, more than 999 days away. The three-digit home countdown can't show that many days, so our countdown tests only compare the last two digits. Please move the booking's dates earlier so the full day count can be checked, and keep every date-dependent test consistent.

In this test, the sign-in flow opens the dashboard and expects the stay widget to read "2031-07-14 - 2031-07-21". The countdown widget test computes the days to LocalDate.of(2031, 7, 14). The German-market countdown test explains that three digits hold up to 999 days and the booking is later than that. So it checks only takeLast(2) of the days, and its days() helper formats toDays() % 100. That weakens the check: a wrong hundreds digit would pass. The cause is the fixture date, not the app.

I'll move the booking to 2029-07-14 through 2029-07-21. That is probably within 999 days, which lets the German test compare the whole three-digit value with "%03d". I'll update the stub server's booking data to match. Every assertion built on the old dates needs the same shift, in each locale's format: "14 Jul - 21 Jul", "7/14", "14 jul.", and the check-in date "16 Jun". The password "Sunshine2031" is not a date and stays. The widget check keeps its tolerance of days or days - 1 for the time of day.